The drop-down panel under the floating icon opens in the wrong place. After the icon is dragged or snapped to an edge, the panel does not open directly below it. It should always line up with the icon's current position on screen, so the controls stay reachable next to the icon.

Right now the panel position comes from floatingIconView.getX() and getY(), plus the icon's height, its bottom padding and 40. The icon is now the root view of its own overlay window, added to the WindowManager by FloatingHeadManager.attach. For a window's root view, getX and getY are relative to that window, so they are probably near zero whatever the icon's position. The real screen position is in the window's WindowManager.LayoutParams x and y, which the manager updates when the icon is dragged, moved or snapped. So I'll read iconParams from floatingIconView.getLayoutParams() and use iconParams.x and iconParams.y in place of getX and getY. The padding terms and the offset of 40 stay the same. The panel height remains the screen height minus iconY.

The cast assumes the icon is attached to the WindowManager by the time this runs. Whether this path can run before attach still needs a look. A test should drag the icon, release it so it snaps, and then check that floatingHeadParams.x equals the icon window's x and that floatingHeadParams.y follows from the icon window's y.